In the resource search results, when loading the next page fails and the user taps "点击屏幕重试", the retry reloads the rows already shown. Scrolling on afterwards then skips results: the rows that should follow the reloaded ones never appear. After a retry, the next page should continue directly from the last row shown, just as it does after a pull-to-refresh.

The retry click handler computes the size as Math.max(list.size(), pageSize), asks for page 1 with isClear false, and clears the list right away. So the response brings back every row already shown as one big page. But in the NET_BACK_OK branch, pageIndex grows on every response whose isClear is false. That moves pageIndex one step past the pages it already counted, so the next scroll probably requests a page beyond the real next one, and the rows in between are lost. Pull-to-refresh avoids this because it sends isClear true, and the guard `!netData.isClear || pageIndex == 1` stops the advance.

The simplest fix is to have retry send isClear true, which reuses that tested path. I prefer this to adjusting pageIndex by hand in the click handler, which would keep two rules for the same reload. With isClear true the response also clears the list, which does no harm because the handler already emptied it. If the very first load fails, pageIndex is still 1 and the guard still lets it advance. I'll update the comments to cover retry too. A test should load several pages, force a failure on the next one, retry, check that the earlier rows come back, then scroll and check that the remaining rows appear.